The news notice test opens the notice detail screen from an intent it builds by hand, with a "newsId" extra of 2. No user reaches the screen that way. Users open a notice from the community's hot posts, where it is listed as a post of the latest-notice topic. So nothing checks that tapping that post opens the right screen for the right notice. The test also checks only the title, not the notice's text or its update time. I want the test to start where a user starts and to confirm everything the detail screen shows.

Today theNewsNoticeIsShownAndItsUpdateTimeKnown builds an Intent for NewsNoticeDetailActivity with putExtra("newsId", 2L). It launches the screen with Robolectric, waits until title_txt reads "春节期间地铁运营时间延长", and then checks that one row in announcementReads ties annId 2 to the user. The test chooses the extra's name and value itself. If the community list sent a different key or the wrong id, or opened another screen, this test would still pass. The body text and the time label are never looked at, although the test name says the update time is known.

My plan is to drive the real entry point. I insert a communityPosts row with postId 2, topicId 1000, the city code 4299 used elsewhere in this class, the notice title, and a createTime of now. I open CommunityPostActivity2 and click community_hot_tab. Then I wait until the hot list's post_title_label texts include the title. I can reuse the text helper from MyFeedbackTest and the wait helper from SettingsTest. Next I click post_content_layout on the first real row and take the next started activity from the shadow. I could instead assert on the intent's extras, but that ties the test to a key name. It is better to assert the component is NewsNoticeDetailActivity and hand that exact intent to Robolectric, so the detail screen must load the notice from whatever the list passed.

A few details need care. The hot list may have header views, so I index the row by getHeaderViewsCount() rather than 0. Loading is asynchronous, so I wait on the title before clicking. On the detail screen I wait on content_txt and compare it trimmed against "春节期间地铁1号线末班车延后至次日零点三十分。". After that, title_txt can be checked directly. For time_txt I format 1700100000000L with SimpleDateFormat("MM-dd HH:mm:ss") inside the test. That should match the screen under whatever default timezone the run uses, instead of hard-coding a local clock time. That value and the body text are probably what the backend holds for notice 2; I still need to confirm both there.

The announcementReads assertion and the NewsNoticeServer checks after it stay as they are. Any mark-as-read step should still happen when the detail screen opens, whichever way it is reached. The new code needs imports for CommunityPostActivity2, SimpleDateFormat, Date, LinkedHashMap and Map. Other test classes are moving the same way, reaching screens through real taps instead of hand-made intents. Examples are my page opened from a post's avatar in the community list, and a friend's posts opened from the friend's info page.

The test should pin down five things. A notice listed under topic 1000 in the hot tab opens NewsNoticeDetailActivity. That screen shows the notice's full text, title and formatted update time. Exactly one read is recorded for the user.